The location strategy no longer builds against the current AP (Wi-Fi) trace collection library. That library now lives in a different package, and the calls this class makes have different names. Those calls check whether tracing is active, attach a log callback, and turn off reporting. The class should compile and behave as before against the current library. It should still stop tracing when AP trace permission is revoked and start it when permission is granted. Tracing should still run at trace level 2 with reporting off.

DIDILocationStrategy imports ApTraceManager and a logger type called ValueAnimator2 from ext.trace.ap.core. In its permission check it uses isTracing() to decide whether to call stopTrace() or startTrace(). A third branch just calls isTracing() and does nothing with the result. When it starts a trace it registers a log callback through setLogger, sets trace level 2, and calls setUploadEnabled(false). The library now exposes these types under aptrace.wifi.collect.core, so the old imports and method names no longer resolve. Related files are being moved to the new trace classes at the same time.

I mean to keep the logic exactly as it is and only map each call onto the library's current names. isTracing() becomes isRunning() in all three places, including the no-op branch, so the branch structure stays the same. setLogger with ValueAnimator2 becomes setLogListener with ApTraceLogListener, keeping the same log(String) override. setUploadEnabled(false) becomes setEnabled(false). I would rather not wrap the library or restructure startTrace and stopTrace, because the goal is a pure move to the new API with no change in behaviour.

One thing to check is that setEnabled(false) really only turns off reporting, as the "关闭上报" comment says, and does not disable collection. If it disables the whole manager, the trace started right after it would do nothing. I also want to confirm that isRunning() reports the same state isTracing() did. A test should pin down three cases: revoking permission while running calls stopTrace, granting permission while stopped calls startTrace, and any other case leaves the manager's state alone.